The shared item-click listener for the area picker dialogs is named AreaPickerItemClickListener2. The trailing "2" says nothing about its role, which is handling item clicks for several dialog subclasses by mode. It should have a descriptive name so callers and maintainers can tell what it is for.

Right now AreaPickerViewDialog wires its community (社区) adapter with `new AreaPickerItemClickListener2(AreaPickerViewDialog.this, 7)`. AreaPickerView5Dialog does the same with mode 4. The class implements both ProvinceAdapter.OnItemClickListener and CaseAdapter.OnItemClickListener. It holds the dialog as a plain Dialog and casts it according to mode. Its name should say that it serves several dialogs through that mode switch, so I am renaming it AreaPickerDialogsItemClickListener. I am only renaming it and not splitting it into one listener per dialog, because splitting would change structure in places I am not touching.

The class keeps its mode and dialog fields and its constructor signature. Every call site therefore only needs its import and constructor name updated, with the same mode integers. Any other dialogs that construct this listener, such as the TuJin variant it references, probably need the same update and still need a look. This is a pure rename, so a compile and a quick click-through of each picker is enough. The main thing to check is that mode 7 still reaches AreaPickerViewDialog and mode 4 still reaches AreaPickerView5Dialog without a ClassCastException.